The code carries expressions that are noise. In the Actor drawing code, the source-y argument passed to ImageManager.drawImageClipped is written as `0 + 0` in both facing branches of the case that uses frames[29], and that reads like a leftover or a hint at a missing offset. It should read as a plain zero, with rendering left exactly as it is, so the clipping call is easier to read and review.

In Actor, the frames[29] branch computes drawOffset from frames[29][0] or frames[29][1], minus one, times frameWidth. It then calls ImageManager.drawImageClipped with a source y of `0 + 0`. A constant expression like that evaluates to 0, so the behaviour is already a source y of zero. The only issue is readability: a reader may wonder whether some offset was meant to go there. I'll write a literal 0 in both calls. Everything else in those calls stays as it is: the destination x built from regions[this.kind], the y that uses spacings[step + 2], and the anchor 20. The comment about spacings needing entries two past the largest step still applies unchanged.

I'm not adding a named constant or a frame-row variable. Nothing in this branch points to more than one source row, so a name would suggest a variation that isn't there. The same kind of cleanup is happening elsewhere, such as dropping redundant casts, so this fits that sweep. There's no edge case, because the expression is computed at compile time. A check only needs to confirm that the sprite for this state still draws at the same source and destination rectangles for both facings.